The login screen's clickable areas trigger the wrong actions. Tapping the privacy link cancels the login instead of opening the privacy policy. Tapping the third-party login button, including the family variant, opens the privacy policy instead of starting the third-party event flow. The soft keyboard also stays on screen after the login view is torn down. Each tap should reach the action its label promises, the keyboard should close when the view goes away, and the view should use the image loader from its new home in the controller package.

Right now `LoginViewImpl` wires the privacy link's click listener to `listener.onCancel()`. The `thirdPartyButton` listener calls `listener.onPrivacyClick()`. `FamilyLoginViewImpl` replaces the third-party listener with one that also calls `getListener().onPrivacyClick()` before hiding `phoneInput`. So both callbacks are mismatched. The privacy link should call `onPrivacyClick`. The third-party button needs its own callback. `onCancel` has no caller that matches its name. I'll rename that callback in `LoginContract.LoginListener` to one for the third-party/event tap, rather than add another method next to an unused one. The presenter that implements the listener, and any other implementations, will need the same rename, and that still needs a look.

The keyboard problem comes from nothing dismissing the soft input on `phoneInput` when the screen goes away. I'll add a destroy hook to `LoginViewContract` and implement it in `LoginViewImpl` with `LoginViewUtils.hideSoftInput(context, phoneInput)`. The presenter's destroy path, which the fragment calls from `onDestroyView`, probably has to forward to it. I need to check that wiring. Subclasses such as `FamilyLoginViewImpl` inherit the hook, so they need no extra work.

The image loader has moved from the manager package to the controller package. The field, the constructor parameter and the import change to the new type in both view classes. Callers construct the view with the new loader's singleton.

A test should pin down three things. A privacy-link click calls only `onPrivacyClick`. A third-party click, in both the base view and the family view, calls the event callback and never `onPrivacyClick`. Destroying the view hides the keyboard for the phone input.